The push notification builder class and its background task refer to the AndroidX notification compat API through short, meaningless names: a `k_2.k_3` builder type and one-letter calls such as `o`, `x`, `c`, `i`, `j`, `h` and `d`. Nobody can tell from reading it that these set the large icon, pick a big-picture or big-text style, or add a wearable background. This needs to read against the real `NotificationCompat` names, so the file is maintainable and its public constructor and field show a type callers recognise. The notification it builds must look and behave exactly as it does today.

Right now `PushNotificationBuilder` holds a public `builder` field typed `k_2.k_3`, and the constructor takes that same type. Inside `NotificationTask`, once the loaded bitmaps are back and the notification is still active for the message, the code does three things. It calls `builder.o(iconBitmap)` when an icon exists. It then chooses one of two styles: a `k_2.h_2` style that takes the picture bitmap and `message.text` as the summary, or a `k_2.i_2` style that takes `message.text` alone. Last, when a wear background is present, it builds a `k_2.n_2` with that bitmap and passes it to `builder.c`. Each of these maps onto a known NotificationCompat API: `setLargeIcon`, `BigPictureStyle().bigPicture().setSummaryText()`, `BigTextStyle().bigText()`, `setStyle`, and `WearableExtender().setBackground()` passed to `extend`. The root problem is naming, not behaviour, and that is what makes the code hard to follow.

I'm going to replace the import with `androidx.core.app.NotificationCompat`. That means rewriting the field, the constructor parameter and the task's private field as `NotificationCompat.Builder`, and turning every opaque call into its real method name. I'm deliberately leaving the control flow alone. That covers the null checks on each bitmap, the picture-over-text precedence, and the check on `contextRef` together with `isNotificationActive` before anything is touched. The odd `TAG` value, the raw `AsyncTask`, and the raw `WeakReference` also stay as they are. Changing those at the same time would blur a pure rename.

Other code passes a builder in and receives it back. Callers that construct `PushNotificationBuilder` are affected, and so is `GameCategoryItem.showNotification`, which receives the builder. Each still needs a look to confirm it uses the same `NotificationCompat.Builder` type and not the old alias. Other files in the project are getting the same kind of rename, to Compose and CameraX names, so the approach here should stay consistent with that work.

A test should build a notification through the task in each case and check the result. With a picture, the style should be BigPicture and its summary should be the message text. Without a picture, the style should be BigText. A wear background should show up in the wearable extras, and the large icon should be set only when an icon bitmap loaded. When the notification is no longer active, the builder should stay unmodified.